The residents grid still looks up its three texts — the empty-list message, the pending-section title and the add-guest button label — by calling the string lookup directly. It should fetch them through the shared string resolver's text lookup, so these labels resolve the same way as the rest of the app's screens.

Today ResidentsGridContent invokes stringResources as though it were a function, for the "residents.empty" placeholder, the "residents.pending" section header and the "residents.addGuest" button. Other code that renders text probably goes through a text method on the string resolver: the ticket detail header calls strings.text("tickets.comment"). Calling the resolver directly likely no longer fits its shape. The fix is to route each of the three keys through stringResources.text.

I will leave the layout untouched. The empty item still spans maxLineSpan. Items still take one column when expanded and two otherwise. The pending row still uses weight(1f) to push the button to the end. Only the lookup call changes. I should search the rest of the module for other direct stringResources(...) calls that need the same treatment. A test should render the grid empty and non-empty and check that the localized empty, pending and add-guest texts appear, not raw keys.